Equality checks across the codebase go through a helper, Objects2, whose null-safe comparison method has several different names (equals, c, areEqual, equalsSafe, equal) depending on the file. HomeContentUiState's equals uses one spelling, ContentMetaSnapshot another, and so on. This is confusing to read and makes it hard to trust that every call means the same thing. All of these null-safe object comparisons should use one standard comparison with clearly defined null handling. Equality results must stay exactly as they are today, including when fields such as accountName or accountImageUrl are null.

HomeContentUiState.equals casts the other object and then compares each reference field with Objects2.equals: quickPicks, forgottenFavorites, keepListening, similarRecommendations, accountPlaylists, dailyDiscover, communityPlaylists, speedDialItems, homePage, explorePage, allLocalItems, allYtItems, selectedChip, accountName and accountImageUrl. The two booleans, isLoading and isRefreshing, are compared with !=. Across the project the same null-tolerant check is spelled Objects2.c, Objects2.areEqual, Objects2.equalsSafe and Objects2.equal. Comments in some callers, such as Album and EventWithSong, say the fields may be null. So every one of these spellings is meant to do the same thing: report true when both sides are null, and otherwise call equals. That nobody can tell this from the names is the problem.

Rather than choose one of the existing Objects2 names and rename the others, I will route every site to kotlin.jvm.internal.Intrinsics.areEqual. Its null handling is well defined: if the first argument is null it checks whether the second is also null, and otherwise it calls first.equals(second). The project already compiles against Kotlin, so it adds no dependency. Fixing up Objects2 would keep a local helper with several aliases alive. In HomeContentUiState this swaps the call in each reference-field comparison and leaves the boolean != checks and the early returns alone. I still need to check that this file imports Intrinsics, as the other files do, and that the class does not already have its own Intrinsics in the same package that would clash.

The edge cases are null fields. accountName, accountImageUrl, selectedChip and page objects like homePage or explorePage may probably be null. Intrinsics.areEqual treats null with null as equal and null with non-null as unequal, which matches what the old helper is assumed to do. Before relying on that, I will read each Objects2 variant to confirm none of them differed, for example by comparing identity only. The list fields keep their element-wise List.equals through the delegated equals call. hashCode is untouched, so it stays consistent with equals only if the field set is the same, and it is.

Beyond this file, every class that calls Objects2 needs the same switch and the import. That includes ContentMetaSnapshot, Route, WorkGenerationalId, Album, HostInfo, ListItemParser and the others. Afterwards I should search for leftover Objects2 callers before deciding whether the helper can go. A test should build two HomeContentUiState instances with equal but distinct list instances and assert they are equal. It should also assert that both-null accountName is equal, that one-null accountName is unequal, and that a difference in isRefreshing alone makes them unequal.